The application object holds the shared list of photos the user picks, but it is called "photoListeners", and its add and get methods use the same word. Nothing listens to anything, so readers get misled. The name and accessors should say that these are the selected photos, and behaviour should not change.

LXApplication keeps a List<PhotoItem> that CMYImageChooseActivity fills from the picker. CMYPublishActivity, CMYImageZoomActivity and DeleteClickListener read it, and CMYUpPhotoActivity fetches it on every resume. They mutate it in place through the live reference. They clear it, remove by index, and set uploadState and uploadPath on its items. So it is clearly the current selection, yet the field, addPhotoListener and getPhotoListeners suggest an observer list. I rename the field and both methods to match what is stored. I keep the getter returning the live list rather than a copy, because the zoom adapter and DeleteClickListener depend on sharing that list.

Every caller has to move to the new names, including the comments and Javadoc that mention the old getter. DeleteClickListener casts the element at currentPosition to PhotoItem even though the list is already typed, so I drop that cast and its import. Other callers probably need a project-wide search too. A test should check that photos added through the adder show up in the getter's list and that changes made through it stick.